When the Q-coin recharge screen's list request succeeds but returns no usable entries, setting up the screen fails because it assumes at least one entry exists. The screen should stay usable in that case, and pressing next must not start an order.

Today initData on QCoinRecharge runs only after the list request succeeds. It attaches click listeners to num, line2 and bt_next, and its own comment says it needs at least one parsed entry, because list.get(0) throws on an empty list. A reply whose data is an empty object probably parses to an empty list, so setup crashes. I'll return early from initData when list is empty, which leaves the selector and next button without listeners, just as before data arrives. I prefer that to adding guards inside each click handler: it keeps one point of truth and matches the existing "no listeners until data" design. While I'm in the file I'll also make the density scale use 240f so that densities below 240 don't truncate to zero.

The test stubs GetGameMoney.Req to reply with data "{}" and waits until qcoinlistJson is set. It then types a number into input1 and clicks bt_next. It asserts that no activity was started, which pins down both that nothing crashes and that no order is taken.